The CompanionWidgetState convenience constructor fills defaulted companions and icon map with the opaque references cl1.d and dl1.d, and its comment names them the same way. Readers can't tell these are empty collections. Defaults should read plainly as an empty list and an empty map.

In the convenience constructor of CompanionWidgetState, bit 1 of the mask sets loading. Bits 8, 16 and 32 replace companions, iconMap and selectedId with defaults, and saving and failed start false. The list and map defaults are written as cl1.d and dl1.d. These names are unclear, and the comment above repeats them, so the empty-collection meaning is hidden. Other files use cl1.d in the same way as an empty list. They are getting the same cleanup, so this file should match. I'll use CollectionsKt.emptyList() and MapsKt.emptyMap() from the Kotlin stdlib, which give shared empty instances. I'll add their imports and update the comment.

This assumes cl1.d and dl1.d really are the stdlib empty singletons. I still need to check that, since any identity or equality checks elsewhere would depend on it. A test should build a state with mask 8|16|32 and confirm the defaults are an empty list, an empty map and "". With those bits clear, the passed values should be kept.